RecordingController still calls SignalClient through its old method names for connecting, starting and stopping a session, sending audio and registering the event listener. SignalClient's API has since been renamed, so the controller is out of step with it and probably fails to compile. The controller should use the current names while keeping its recording, measuring and stop behaviour exactly as it is today.

Today RecordingController drives its SignalClient `engine` with five calls. `connect(mode22, mode2)` runs at the end of setup, `setEventListener` registers the AudioEncoderListener, and `beginSession()` runs in both start paths, including startRecordingToFile. `stopSession()` runs in endRecording and in the final stop method after `recorder.releaseRecorder(flush)`. `sendAudio` is called from the recorder's onAudioData callback while it is not stopped. SignalClient now exposes these operations as `initStreams`, `setAudioListener`, `startListening`, `stopListening` and `writeAudio`, so each call site needs updating. I am only renaming. Argument order, the `isStopped()` guard, the synchronized setup block and the null check on `engine` all stay the same.

I could add deprecated forwarding methods on SignalClient to keep the old names, but that leaves two vocabularies for the same operations. Updating the callers directly is cleaner. Other callers of SignalClient probably need the same rename, and I should search the project for any remaining uses of the old names. The risk is mixing up the pairs. A test should pin down that starting recording (to a callback or to a file) calls `startListening`, that both stop paths call `stopListening`, that audio data reaches `writeAudio` only while not stopped, and that setup registers the listener and calls `initStreams` with the resolved streams.